The series recording list has two problems. When an entry has no unwatched count, the "new" line literally reads "null", unlike the episode count, which shows 0. Also, items that equals() treats as the same can produce different hash codes, which can break the list adapter's lookups and de-duplication. Both should behave consistently.

Right now hashCode() XORs the entry's jobId hash with its name hash, and falls back to header.hashCode() when there is no entry. According to the new wording, equals() always compares the name but apparently compares jobId only in some cases. Its handling of items without an entry probably does not look at the header either, though I still need to confirm both points in equals(). If so, two equal items can differ in jobId or header and get different hashes, which breaks the contract for any hash-based lookup in the adapter. The fix is to hash only what equals() always compares: the entry's name hash, with a null name giving 0, and a constant 0 for entry-less items. That costs some hash spread but is always correct. Adding the header or jobId back in would only be safe if equals() compared them unconditionally.

In the view holder, newCountText concatenates programEntry?.unwatchedCount.toString(), so a null count or a null programEntry renders "null". I'll make it match the episode count line and fall back to "0". Tests should check that items equal by equals() share a hash code, including entry-less items with different headers, and that a null unwatchedCount renders as 0.